The tag filter on the information gadget's main list has no test for a screen rotation while the tags dialog is open. After the activity is recreated, the restored dialog should still work: ticking tags in it must filter the list. A test should cover this so that a regression in the rotation case gets caught.

Today the `filter` helper always clicks the `information_tags` menu item first. It then idles the main looper, finds the `DialogFragment` tagged "tags" and ticks the requested tags in its `ListView`. To cover rotation, I want to open the dialog, recreate the activity through `TestApp.launched(gadget).recreate()`, and then filter through the dialog that the fragment manager restores. With the helper as it is, it would click the menu again and probably stack a second dialog under the same tag. Then `findFragmentByTag` could return the stale one and the test would prove nothing.

So the helper opens the dialog only when no "tags" fragment exists, and otherwise reuses the restored one. The existing callers are unaffected, since they never leave a dialog open beforehand. After recreation I first check that `InformationMainFragment` shows both rows again. Then I assert that ticking "hours" with "any" gives a count of 1, which pins down that the restored dialog's choices still reach the list.